ResourceHolder does too many unrelated jobs and leans on types with opaque names that are hard to trace or keep building. Besides its real work (probing and decoding image streams, transcoding drawables to bytes, resolving colours, drawables and fonts from styled attributes, and the database insert role), it also acts as a scheduler-task provider, a task completion listener and a measurement network callback. The class should keep only its image, resource and database roles and use the standard Glide, AppCompat and core library APIs for them. Behaviour of those remaining roles must not change.

Right now ResourceHolder implements six interfaces with unclear names and roles: x_2, s0_2, ProviderFactory, ContentInfoImpl, OnCompleteListener and Transcoder. Each constructor stores different things in context, attributes and value, and each method casts them back. Several of these roles have nothing to do with images or resources. The constructor taking x3_2, a name and a list feeds b(), which forwards a network result. get() builds a JobSchedulerTask from an InstanceFactory, a ValueProvider and z_2. onComplete removes a key from a RequestTracker and cancels a ScheduledFuture. That pulls in scheduler, measurement and tasks imports the image code never needs.

The image paths reach into internals. d, g and k take field b of an i_2 wrapper, cast it to y_2 and call reset by hand. j locks that stream and sets its c field to the size of its buffer. transform calls d_2.b and a transform method on opaque transcoder types. The drawable and font lookups go through t_2 with its inner a.d call, ResourceCompat and FontResources.loadFont. I want each of these on the public API that already does the same thing. InputStreamRewinder.rewindAndGet rewinds the buffered stream and returns it, which keeps the promise in the comment that d, g and k each read from the start. fixMarkLimits replaces the hand-written buffer freeze in j. BitmapResource.obtain and the transcode methods of BitmapBytesTranscoder and GifDrawableBytesTranscoder cover transform. AppCompatResources.getDrawable, AppCompatDrawableManager.get().getDrawable and ResourcesCompat.getFont cover the three resource lookups. Import aliases let the existing names in the body, such as a0_2, g, Checks and LoadOptions, stay readable while pointing at real library types.

I could keep the interfaces and just retype their methods. But the provider, listener and callback roles share nothing with the rest and only add casts that can fail. So I drop the interfaces entirely, remove the override modifiers, and delete the x3_2 constructor, b(), get() and onComplete(). Their callers probably need new homes, and every use of those entry points still needs a look before this compiles.

There are edge cases. With the real Glide types, the casts become stricter. value is read as List<ImageHeaderParser> and attributes as a non-null array pool. transform casts context to a non-null BitmapPool, asserts a non-null result from BitmapResource.obtain, and needs an unchecked cast of the resource to a GifDrawable resource before transcoding. The drawable manager's public getter may not pass the same flag the old inner call passed with true, so I need to check that the lookup result is unchanged. The font path should still return null for a zero resource id or a restricted context, and the drawable resolver should still fall back to the typed array when there is no resource id. The database constructor's value now points to the renamed query type, and RecordEntity for insert is aliased to the chapter subscription entity, so insert's callers need checking too.

Other classes are being cut down the same way, including MultiDelegate and ActionHandler, and a removed role may have been picked up there. I shouldn't assume where each one goes. Every construction site of ResourceHolder with the deleted constructor, and every place that passed it as one of the removed listener types, has to be found and fixed.

A test should pin down that d, g and k return the same orientation, type and bitmap whatever order they are called in, and that j leaves later probes working. transform should return bytes for a BitmapDrawable and a GIF drawable and null for any other drawable. resolveFont should return null for a zero id and for a restricted context. The drawable resolvers should fall back as before when the resource id is zero.